Serializing a Java array to a SOAP-encoded array has three faults. The arrayType attribute lands in the wrong namespace. An array whose first element is null fails. An element that cannot be serialized is dropped with no error, so the output is silently incomplete. The array output needs to be correct, and failures need to be reported.

Right now the SOAP-ENC:arrayType attribute is set under the XMLSchema-instance namespace URI. The prefix says SOAP encoding, so consumers looking for arrayType in the SOAP encoding namespace will not find it. I'll bind it to the SOAP encoding namespace instead. The probe for the first element calls Array.get(value, 0).getClass() whenever count > 0. A null first element therefore throws a NullPointerException before any element is serialized. The probe's result, soapType, is never used. Removing the probe would also be reasonable, but guarding it with a null check is the smaller change, and it keeps any side effect getSerializerHelper might have.

The loop catches every exception from Serializer.serialize and does nothing, so a bad element just disappears while arrayType still reports the full count. I'll rethrow as TypeUnsupportedException with the element index and the cause's message. I still need to check that the enclosing method already declares or propagates that exception type. Tests should cover three things: arrayType appears in the SOAP encoding namespace, an array with a leading null no longer dies on the probe, and an element that cannot be serialized raises an error that names its index.